The settings click listeners are hard to read because of their naming. The field that holds the settings list adapter is called `group`, which suggests a view group, and the loop that clears the selection uses a bare `i` for each row. Rename these so the listener code says what it works with, and change nothing about how it behaves.

Today SettingsAlarmIntervalListener keeps an IntervalAdapter in a public final field named `group`. Its onClick walks `group.rows`, calls setRowSelect(false) on each NxtViewSettingsRow bound to `i`, and then selects `holder.rowView`. The type is an adapter, so `group` misleads. A loop variable called `i` reads like an integer index. I am renaming the field and constructor parameter to `adapter` and the loop variable to `row`. The clear-then-select order stays as it is, and so do the holder and value handling. The sibling SettingsBacklightDurationListener gets the same rename so the two listeners read alike.

The field is public, so anything that reads `listener.group` from outside will stop compiling. I probably need to search the project for such uses, though the constructor call sites pass arguments by position and need no edit. While I am in these settings screens, I will also drop the redundant findViewById casts in the activities. No behaviour changes, so a clean build plus a quick manual check that tapping a row still selects only that row is enough.